Starting a game from this screen breaks: when the player picks online or bot play, the task that launches the mode fails to read the selected player count from the state it receives, so no mode starts. The player count should come from the state object the screen actually supplies, so every start path works again. The count fallback for games with variants must keep working as it does now.

Today the supplier clears the selection, then works out a player count and passes it, through ButtonUnit.botAttributes, to onStart. It treats its fifth argument as an IntHolder and reads it with count() in five places, across three paths. Two are the online paths, where a count missing from DrawContext.availableCounts falls back to the first available count, but only when the game has variants. The third is the bot path, which uses the count as is. The player-count state that callers pass in is probably not an IntHolder but the type rr3, whose accessor is h(). If so, the cast fails as soon as the task runs, before any of the count logic is reached. The name rr3 is unclear, but it is the type the rest of the code holds the count in.

I could convert the value where the arguments are built, or wrap it in an IntHolder there. That would touch other code and add a second copy of the same state. Nothing else needs to change if I cast the fifth argument to rr3 here and read it with h() in all five places. That keeps the fallback exactly as it is, where counts [2,4] with a player count of 3 gives 2. I still need to check that every caller passes an rr3 and that h() returns the current count rather than some other field.

A test should start each mode with a stubbed rr3. It should check that the selection is set to null first and that botAttributes gets the raw count for bot play. For online play it should get the fallback count when the count is unsupported and variants exist, and the raw count otherwise.